The event data managers name their local variables as if they were member fields, with an "m" prefix: mName, mTime, mDuration, mRefer, mSessionID and similar. This makes upload-building and size-estimating code look like it reads or changes object state when it only handles per-row values. Some names are also unclear, such as gprsFReview. I want these locals renamed to plain, descriptive names across the data managers, with no change to behavior. The uploaded bytes and the size-estimate strings must stay exactly the same.

Right now, ActivityDataManager reads each cursor row into locals named mName, mTime, mDuration, mRefer and mSessionID. Yet realtime, read in the same block, has no prefix. The "m" prefix usually marks a member field. Here these are short-lived values inside the upload loop and inside getAPieceOfEventData. A reader scanning the StringBuilder chain could think it reads instance state. The mix of prefixed and unprefixed names next to each other shows the naming is an accident, not a convention.

The fix is a straight rename to name, time, duration, refer and sessionID. Each local appears in two places: where it is read from the cursor and where it is appended to the builder or passed to ByteUtil.intToByte. So the rename is local and mechanical. I am not restructuring how rows are read. I am also not sharing the column reads between the upload loop and getAPieceOfEventData. That would be tempting, since both methods read the same columns apart from start_time, but it would mix a behavior-neutral cleanup with a refactor. The two methods also build different text, so merging them is its own decision. The same rename pattern applies to SessionDataManager (mTime, mDuration, mIsLaunch, mInterval) and to AppEventDataManager (mEventId, mEventLabel, mSessionId, mParaMap). In ExceptionDataManager I rename exception to errmsg so the variable name doesn't read like an exception object. In AbstractEventDataManager, gprsFReview becomes gprsBytesLeft, which matches what the comment above it already says it holds.

The main risk with renaming to common words like name, time and duration is a clash. I need to check that no other local with those names already exists in the enclosing method. That would fail to compile, which is at least loud. I also need to check whether the class or AbstractEventDataManager declares fields with these names. A new local would then shadow them. That is harmless only if every reference in the block is meant to be the row value, so I will confirm every use is updated and none was meant to reach a field. The field order in each builder, the comma separators, the "activity" and "session" prefixes in the upload body, and the seconds conversion of start_time must all stay exactly as they are.

A test should take a cursor with a known row. It should check that the bytes written to eventStream are unchanged: the 4-byte timestamp, the version byte, and the comma-joined text. It should also check that getAPieceOfEventData returns the same string as before for each manager. For the GPRS path, the limit comparisons against gprsBytesLeft should behave the same on both sides of the boundary: zero or below, exactly equal to the payload length, and above it.